The widget editor currently shows a single settings screen with the design view layered over it. Users want it split into switchable tabs (settings, properties, design), so that a widget's settings, properties and design each have their own page. The existing gradient-ramp settings tests must keep passing once the editor is tabbed.

Today WidgetEditActivity puts the widget type's settings fragment straight into R.id.container, and the editor launcher's result swaps in a new one through createSettingsFragment or createFallbackFragment. So GradientRampSettingsFragmentTest gets the settings screen by calling findFragmentById(R.id.container). After I put a tabs host in that container, that lookup returns the host instead of the settings screen. The instanceof GradientRampSettingsFragment check would fail, and the formatting-row test would search the wrong view.

In this test I reach through the host: I take findFragmentById(R.id.container), then its child fragment manager, then the first fragment. I could add a helper like the shownTab one in WidgetEditActivityTest, but here only two lines need it, so inline is fine. This relies on the settings tab being the one shown by default and being the only child at that moment, which I probably need to confirm in the tabs host. The tests should still pin down that the ramp picked in the picker is saved on Back, and that a value tag entered in the formatting row shows as a chip.